The checkbox click handler in the duplicate-file adapter is hard to read. It uses a one-letter name for the checkbox and a local alias for the outer adapter just to reach its fields. I want it cleaned up so it reads plainly. The broadcast action, the four extra keys and their values must stay exactly the same.

The click listener is an inner class of DuplicateFileAdapter. It casts the view to a CheckBox named `c` and reads the position from the view's tag. It writes the checked state into `this.adapter.getFile(position).isSystem`. It then stores `DuplicateFileAdapter.this` in a local `dupFileAdapter` only so it can read `groupPosition`, `groupTitle`, `getFile` and `context` for the broadcast. Nothing is broken, but the alias and the terse name add noise. The inner class can reach the outer members directly, so I rename `c` to `checkBox`, drop the alias, and use the unqualified names. I leave the model update before the broadcast, because the extra has to carry the new checked state.

The risk with unqualified names is shadowing. If the listener class declares its own `groupPosition`, `groupTitle`, `context` or `getFile`, those would bind to the inner members instead of the adapter's. I need to check the class body before relying on this. I also keep the write through `this.adapter` as it is. A test should click a checkbox and assert that the broadcast action is "com.visc.cleaner.similar.file". It should also check that all four extras are unchanged, and that the NamedFlag carries the label and the new checked state.